The info bar and notification checks in the extras tests only search the raw JSON text of the response. They look for substrings such as "smileys":1 or the smiley message. That proves little: a count could sit under the wrong key, or a notification could carry the wrong sender, and the test would still pass. The tests should read the parsed answer instead: the per-type unread counts, and the notification list with its message and sending user.

Right now the info bar response model and the notification model expose nothing beyond what ResponseBase gives, so the test can only grep rawJson. The check is fragile. The text "hots" appearing anywhere fails it, and "smileys":0 matches without tying the number to a field a caller would read. The app itself needs typed fields. Pinning the tests to string shapes says nothing about whether parsing works.

So the test should read values from the models once they carry them. I plan for InfoBarEvent to hold nullable Integer counts per InfoBarRequest.Type, with null meaning the type was excluded from the request. That lets the test say, after asking to exclude Hots, that smileys is 1 and hots is null, and after a reset of Smileys with nothing excluded, that both are 0. Boxed Integer is what makes "excluded" tell apart from "zero". With a primitive int that difference would vanish, which is why I don't use the simpler form.

For notifications, NotificationData gets a list of Notification entries plus count and unseen. The test then asserts exactly one notification. It also checks that the message reads "inf_anna sent you a smiley" and that uid equals anna.userID, so the sender is really linked. I need assertNull imported. The JSON mapping for these fields, probably Gson-style by field name, still needs a look to be sure the server keys line up. The same typed approach is worth applying to the premium, terms and top-list tests.